The checkout screen cannot be opened. The orders component still has its checkout wiring switched off and marked as not in the build. The fragment has no injection method, the checkout view model has no entry in the view-model factory map, and no delivery repository provider exists. As a result, the fragment cannot get its view-model factory or its orders navigator, and its view model cannot be created. I want the orders component to fully supply the checkout screen, so that a user can go from the cart to placing an order and, when paying online, to the payment link.

Right now `UiComponentImpl` only builds the order list, order details and pickup-time pieces. Everything for checkout is commented out: the `DeliveryRepository` field and its provider class, `orderCheckoutHolder`, the `OrderCheckoutViewModel` map entry, and `injectOrderCheckoutFragment`. The last of these is wrapped in a "Not in the build yet" block. The commented factory call passes twenty-two positional providers: address, shop, shop-service, payment-token, payment-method, cart, analytics and more. Most of those providers are themselves still commented out, so I cannot simply uncomment that line.

The checkout view model I am wiring is smaller. It takes a `SavedStateHandle` plus the order, delivery, profile and preference repositories. Its factory takes exactly those four providers, in that order. So I will build `orderCheckoutHolder` from `orderRepositoryProvider`, `deliveryRepositoryProvider`, `profileRepositoryProvider` and `preferenceManagerProvider`. I will wrap it with `CheckoutViewModelFactoryProvider.create` and put it in the map under `OrderCheckoutViewModel.class`. I will also trim the warning comment: the old note about same-family types silently compiling when misordered does not fit four distinct types, though the order still has to follow the constructor. Reviving the other eighteen providers just to feed a constructor that no longer wants them would drag in payment, cart and analytics wiring that this screen does not use yet.

The delivery repository needs its field, its assignment in the constructor and its provider class brought back. The provider reads the repository from `AppComponent` through `getStoriesInteractor()`, not `getDeliveryRepository()`. That name is unclear for something returning a `DeliveryRepository`, so I still need to check that `AppComponent` declares it with that return type and backs it with the delivery-slot repository. The same goes for `dependencies.getClock()` in the fragment injection. The fragment's injected field is an `OrdersNavigator`, so the local variable's type becomes `OrdersNavigator` instead of `OrdersFeatureApi`, and the accessor has to actually return one. Both keep `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly at injection instead of later in the screen.

Several other pieces must be in place alongside this:
- `OrdersComponent` must declare `injectOrderCheckoutFragment`, or the `@Override` will not compile.
- The new imports for the navigator, the checkout factory classes, the view model, the fragment and `DeliveryRepository` must be enabled.
- The nearby comments that mention sharing the resource wrapper with `orderCheckoutHolder`, and `ViewModelCreators` using `deliveryRepositoryProvider`, describe wiring that is still commented out. I will leave them alone rather than guess at the rest.

The payment-method dialog, delivery-time dialog and analytics holders stay commented out. The checkout fragment shows "card online" directly instead of opening a payment selector, so it should not need them.

One edge case matters at runtime. The view model reads `CartData` from the saved state under "ARG_ORDER_DATA" and asserts it is non-null. The injecting factory must therefore pass the fragment's arguments into the handle, and whoever opens checkout must put the cart there. That belongs to the factory and the caller, but it is the first thing that would crash if the map entry resolved while the arguments were dropped.

For tests, I would build the component against a fake `AppComponent` and check three things:
- Injecting an `OrderCheckoutFragment` sets both `abstractViewModelFactory` and `ordersFeatureApi`.
- Asking the factory for `OrderCheckoutViewModel`, with arguments carrying a cart, returns a view model built with the fake order, delivery, profile and preference instances, not swapped ones.
- A null navigator or delivery repository from the app component makes injection or provision fail immediately.